The activity's onCreate still wraps every findViewById call in an explicit cast to AdView or Button. These casts are redundant and clutter the code, and lint may flag them. The view lookups should read cleanly without them, and the activity's behaviour should stay exactly the same.

In onCreate, java_code1 looks up its banner and three buttons with explicit casts: (AdView) for idBanner and (Button) for btn_nxt_pg2, btn2_nxt_pg2 and btnOpenPrivacyPolicy. On current AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts noise. Since ads_View_banner and the button fields are already declared with the right types, I can drop the casts. Type inference takes over, and nothing else in onCreate needs to change.

Behaviour stays the same either way. A layout mismatch would still fail at the assignment, with a ClassCastException as before. I am not adding null checks or switching to view binding, because that would be a larger change than this cleanup needs. The same redundant-cast pattern probably exists in the sibling activities, java_code2 through java_code5, including the ProgressBar lookup in java_code4, and those should get the same treatment so the code stays consistent. A test only needs to confirm that the activity still inflates and that the buttons and banner are wired as before.